The job offer detail's main header binding no longer builds against the header's view holder and the text helper it calls. The holder's label and tag views are filled in by a view-binding step and are typed as possibly null, so the binding's plain accesses to them fail to compile. The check that decides whether the recommended label can be shown calls a helper under a name the utilities do not offer. The header should build again and keep its current behaviour: company name, new label, interview, scout, offer and recommendation labels, tags, and salary display.

The binding builds a GalsaNexMainViewHolder from mainLayout and writes straight into its views. It sets the company name and job heading text, shows the new label only when newFlag is "1" and otherwise makes it INVISIBLE (4) so it keeps its space, and sets the interview, scout, offered, ichioshi and teMatch labels through toVisibility. It hides the interview suffix and text when the guarantee timestamp is null or blank, and otherwise tries to reformat the date. It shows the annual-holiday tag only when the count parses to a whole number of at least 120, shows the employment tag only for the 正社員 value, and swaps salaryText and accentSalaryContent on whether salaryClosedFlag is "0". None of this logic is wrong. The code just does not compile.

The holder's fields are assigned from outside by the generated _ViewBinding class through findRequiredViewAsType. They are probably declared as nullable mutable fields for that reason, so Kotlin refuses a bare access like holder.corpNameText.text. The recommended-label check calls ViewTextUtils.isDisplayable. The helper the utilities expose for this check is probably isValidRecommendLabel, and I still need to look at its signature to confirm it takes the context and the title string.

I could make every holder field lateinit and non-null, use safe calls, or null-assert at each use. Safe calls would quietly skip a view that failed to bind and leave stale visibility on screen, which is worse than a crash during development. Changing the holder's declarations touches the holder and its view-binding class for no gain. findRequiredViewAsType already throws when a view is missing, so once the holder is constructed every field is set. Asserting with !! matches that guarantee and fails loudly if it is ever broken. Where the binding already takes a view into a local, such as newLabelText, recommendedLabel and dayoffAnnualDayTag, I put a single assertion on that local.

There are some edge cases to watch. The recommended label's visibility depends on the view model's activity being a GalsaNexActivity or GalsaNexListActivity, on the title being non-null, and on the helper accepting it. Any other case gives 8. Its text is trimmed, and a null or blank title becomes empty text, so a hidden label never keeps stale text. A date that cannot be parsed is still written out as it came. An annualHolidays value that is missing or not numeric falls through toIntOrNull and hides the tag. A salaryClosedFlag of null takes the plain-salary branch.

Other code has to line up with this. The binding reads mainViewModel.activity and reports that the main layout is bound before re-evaluating the overall binding state. So GalsaNexViewModel needs the activity getter, the mainLayoutBound and textBlockBound flags, and updateBindingState, which clears isFirstBinding once both are true. The holder's _ViewBinding class must exist so the holder's fields are populated at all. The sibling CV bindings get their own renames in the same pass: container, labelLayout and footerLayout, plus arguments, getGalsaNexLiveData, isApplyCvReady, refreshApplyCv and onApplyCvClick, all going through ApplyCvBinder.

A test should bind an item into a real inflated layout. It should check that the new label is 0 for "1" and 4 otherwise, and that the holiday tag shows at 120 but not at 119 or for non-numeric text. It should check the salary swap for "0" against null, and that the interview text and suffix are 8 for a blank timestamp. The recommended label should be visible only under the two activities with a title the helper accepts. The test should also confirm that isFirstBinding turns false only after both the main layout and the text block report in.